The onboarding ad and content screens each fetch the template config from different places: AppContainer.instance, AppContainer.templateConfig, TemplateConfigProvider, ConfigProvider. These may not return the same object. Every screen should read the config from one agreed place, so all onboarding pages and ad preloading see the same data.

Right now the full-screen ad fragment builds its lazy adConfig from AppContainer.instance.get(). It casts the result to VslTemplate4Config and takes onboardingConfig.items[2] as an OnboardingAdFullScreen. The onboarding preloader helpers go through other holders, AppContainer.templateConfig and TemplateConfigProvider.instance.config(), and a sibling fragment reads ConfigProvider.store and still indexes a pages list. With several accessors, a screen can read a config that was never populated or that differs from the one the preloader used. So I am moving every reader to FirstOpenInitializer.getConfig() from pelletix.config, which is where VslTemplate4Config already lives.

In this fragment the change is only the import and the one call. The cast and the index 2 stay as they are. That means a non-VslTemplate4Config, a short item list, or the wrong item type at index 2 still throws on first access, just as today. The sibling fragments, OnboardingConfigs, OnboardingPreloader and NativeAdLoader need the same swap. I also still need to check whether the old container classes have any callers left. A test should pin down that the fragment's adConfig resolves from the config FirstOpenInitializer returns, at items[2].